The public field that every HintOverlay subclass uses for its conversation is called hintTarget. It actually holds the NPC's or hero's ConversationDialog, so the name misleads anyone reading level setup code. Rename it so it clearly says it is the dialog, and update every caller.

HintOverlay declares a public ConversationDialog named hintTarget. ConversationNpc assigns a ChoiceDialog to it, HeroDialog assigns a ConversationDialog with the hero head, and the PasswordZone keypad actor assigns a KeypadDialog. Level code such as NirmalaZone and BridgeLevel reaches in through npc.hintTarget.addLine and casts it for setChoices. Nothing about it targets a hint. It is simply the dialog the actor owns, and the name makes those addLine calls hard to read. I am renaming the field to dialog. I considered adding an accessor, but every caller already uses the public field directly, so a plain rename is the smaller change.

The field is public, so every subclass and every level that touches it has to change together, including files I have not opened yet. A project-wide search for hintTarget should confirm none are missed, including the class javadoc here. Behaviour stays the same. A compile of the whole project is the real test, along with a quick check that NPC lines and the Nirmala choices still appear.